The YouTube player screen for lesson videos decides too early that a video has been watched. As soon as the player reports a current second, before it has reported the video's length, the screen can treat the video as finished: it marks the coin, saves a finished record, returns the finished result and closes. Later position reports after that point can repeat this work. A video should count as finished only when playback reaches its reported duration, and only once, so learners are not credited for videos they have barely started.

In YoutubePlayerActivity the listener's onCurrentSecond stores the second in currentDuration and then checks only whether second >= totalDuration. totalDuration is probably zero until the player's duration callback fires, so the first position report at 3 seconds already satisfies the check, and the screen calls setCoinState, saveVideoProgressInDb(true), setResult(RESULTCODE) and closes. Nothing stops the check from passing again on later reports while the activity is closing, so the coin and the finished row can be written more than once.

I plan to guard the existing check rather than restructure it: require totalDuration > 0 so an unknown duration never counts, and skip the block when isFinishing() is already true, so the finish work runs once. Using isFinishing() avoids adding a separate flag, because the block itself ends by closing the screen. I leave the back-press rule from three quarters alone; it is covered by its own test that already covers the unknown-duration case.

The test in ContentJobsTest opens the "Halves explained" page of the first lesson, taps the play button and builds the YouTube screen from the intent it starts. It tells the registered network callbacks the network is available, probably so that the player loads, then finds the first WebView in the decor view and takes its YouTubePlayerBridge JavaScript interface to drive the player directly. After the API-ready call it sends a current time of 3 and asserts the screen is not finishing. It then sends a duration of 10 and a current time of 10 and asserts that the screen is finishing, that the result code is 1, and that fetchVideofinished(11) returns exactly one finished row.